The tests can only mimic "no connection" by stopping the stub server, so nothing checks how the app behaves when a server answers with an error status, answers with an empty body, or drops a request. Sign-in in particular can get a key and then fail while loading the profile, and that path has left the loading screen stuck. I want tests able to stage these replies, including a working sign-in followed by failing requests, so those screens are pinned down.

Right now ServerTestBase has one way to go wrong: goOffline stops the StubServer and nulls it. It calls server.stop() unguarded, so calling it when the server is already gone would throw. startServer only stops a leftover server before starting one. There is no way to get a 500, a 503, a 204 with no body, or a connection that closes without a reply. There is also no way to let /api/login/ succeed while everything after it fails. That is exactly the case that reaches getUserInfo and the config request in LoginActivity, whose failure branches now have to bring the form back.

I'll add a helper that replaces the stub with a small JDK HttpServer bound to the loopback address on the same port. The app's client probably points at that port, so nothing else needs redirecting. Its root context answers every request with the given status and no body, or, when the code is 0, closes the exchange unanswered, the way a lost connection looks. A more specific /api/login/ context returns the given sign-in body with a 200. The body length is taken from the string's length, which is fine for the ASCII JSON the tests pass.

goOffline becomes the single teardown. It stops whichever server is running, using stop(0) for the replacement so the port is freed at once. startServer calls it first, so a failing server left by one test never holds the port into the next. Tests should pin down several outcomes. A key followed by a dropped profile request shows the "Sin conexión a internet" dialog with the form back. A 204 shows the "Error al cargar configuración" toast. A sign-in without a key shows "Usuario o Contraseña Incorrectos". A 503 on password reset gives the usual error. The profile screen stays usable after a 500.